In ApiConfig, the loop that resolves `$`-prefixed request parameters reuses the header loop's variable names (headerEntry, headerKey, headerValue). It reads as if it were processing headers. The comment on embedded `#Key#` header handling also speaks of "enhanced handling" with no reference point. Please make the names and comments match what the code does, without changing behaviour, so the resolution logic is easier to follow.

The request-param block walks skeletonRequestMap. For any value starting with "$", it strips the prefix and looks that name up in additionalProps. If the property exists, it writes the result into requestMap under the same key, and otherwise requestMap keeps whatever it had. The logic is fine, but the locals are named headerEntry, headerKey and headerValue. That was probably copied from the header block above, and it invites confusion with the actual header handling, which looks up by the header key and not the stripped value. I'll rename them to paramEntry, paramKey and paramValue. While there, I'll drop the (String) cast on additionalProps.getProperty, since getProperty already returns a String. That is purely cosmetic. I'll also reword the `#Key#` header comment to state plainly what it supports. "Enhanced" only makes sense relative to some earlier behaviour a reader can't see.

This is a behaviour-preserving cleanup, so the existing comment about missing properties stays accurate and nothing else in this file needs to follow. The same kind of tidy-up is probably worth doing in the other files that have confusing local names or typos. I need to check whether a misspelled public method name like restApiPreviousResponse has callers beyond the data collector before renaming it. No new test is needed, but any existing test that resolves "$name" params should still pass. That includes the case where the property is absent and requestMap keeps its prior value.